Logging in the app goes through a scattered mix of Logger classes, each imported from a different package with its own method names. The crash-reporting tree also extends one of them. Logging should use one consistent library everywhere so calls look alike, debug output can be routed centrally, and crash reporting stays hooked in.

In TaskInfoResDs the deserializer imports util.logging.Logger and calls Logger.debug with each unhandled entry key before it builds a ValueField. Other classes pull Logger from debug.log, logging, tracing.logging, util.log, logging.log and diagnostics.logging. They call debug, d, log and error with no clear rule. CrashReportingTree extends a Logger.Tree and overrides log2, not the standard log hook. That mix is the real problem. I'm standardizing on Timber: Timber.d for debug-level calls and Timber.e for errors. CrashReportingTree becomes a Timber.Tree overriding log. I'm not adding another wrapper, because that would just add a ninth variant.

In this file it's only the import plus the one Timber.d call; the message text stays "key :" plus the key. Elsewhere, Logger.log calls become Timber.d, which probably matches how they were used. Still to check: the Timber dependency, that some remaining code plants the trees at startup, and that no leftover Logger imports remain. A test should confirm that ERROR priority reaches CrashReportingTree and that debug messages arrive through a planted tree.